The straight stair presenter no longer builds now that the shared settings, input-view, row-presenter, form-builder and calculator classes have been moved and renamed. Its sibling presenters (spiral, three-flight, the second straight form) are being moved onto the same names. This one still refers to the old packages and the old field-specific accessors. It needs to build against the current shared classes with no change in behaviour. The form should show the same rows, need the same three fields, read and clear the same inputs, and show the same result rows.

Today StraightStairPresenter imports AppSettings and Inputs from app.data and StairInputView from app.ui. It reaches settings through a static field named settings. It asks the input view for named fields such as getTotalRise, getStepsOrHeight, getTreadOrRun, getNosing and their Fraction spinners. On the SpurGear calculator it calls stair-named setters like setTotalRise, setStepValue and setNosing. None of these names exist anymore. Settings now live in a settings package with an INSTANCE singleton. The input view lives in input and exposes positional accessors (getFirstInput through getSixthInput, the matching spinners, getFirstTextView). The form builder helpers replace the $default suffix with Default. The calculator takes values through base-named setters. So the cause is purely a rename, and the fix is to repoint every reference.

I could add a thin adapter that maps the old stair names onto the new positional ones. But the spiral and three-flight presenters are already being moved to the new names directly. An adapter would leave this file as the only one speaking a different vocabulary. Direct translation keeps all presenters uniform.

The risk is in getting each mapping right. Total rise becomes the first input, steps-or-height the second, tread-or-run the third. Tread thickness, rise thickness and nosing become the fourth, fifth and sixth. Each fraction spinner follows its field by position. The steps unit label becomes getFirstTextView. On the calculator, total rise goes to setCenterBase, step value to setSpacingBase, run to setStartBase. Tread thickness goes to setToothBase, rise thickness to setBaseDiameterBase, nosing to setAddendumBase. The other presenters use the same pairings, which gives me a cross-check. clearZeroNosing must then test getToothBase and zero setAddendumBase, and still empty the sixth input.

Two spots need extra care. First, the current code feeds the upper floor thickness field into setLowerLength and the lower floor thickness into setUpperLength. I have to work out which positional inputs those fields now are, so that getSeventhInput and getEighthInput reach setStepBase and setCycleBase in the intended pairing. Second, the floor riser check uses isFloorRiser, getRiserValue and getRiserLimit. Its new form compares getFloorRiserHeight against getRiserHeight under isFloorRiserEnabled. I want to confirm in the settings class that those getters match the old values, so the extra row still appears only when floor risers are on and the value exceeds the limit. The tread-or-run choice maps to isFixedLength, as it does in StraightStairPresenter2. The result row methods are now addRisers1, addTreads1 and addStringerLength1, as the spiral presenter also uses.

Other files must move together. The remaining presenters, the settings and input-view classes, FormRowBuilder, ResultRowsPresenter and the calculator all need the new names in the same change, or nothing builds. Some sibling files also import Intrinsics; this one already does.

For tests, a presenter test should pin down several things. hasAllInputs should be true only when the first three inputs are non-empty. readInputs should pass each field's value to the expected setter. clearInputs(true) should empty all six inputs and reset all six spinners to position 0. clearZeroNosing should clear nosing only when tread thickness is 0. The result layout should show tread depth or total run depending on the fixed-length setting. The floor riser row should appear only under its condition.